On launch, when the media/login server (MLS) can't be reached, a dialog appears and a 10-second countdown starts, after which the app exits. If the MLS is then found and the dialog is dismissed, the app still quits when the countdown ends, even though startup succeeded. The countdown should stop once the MLS is found, so the user isn't thrown out of a working app. Separately, the login listener given to the launch presenter is never taken back. It should be released whenever login is retried and when the launch screen's view is destroyed, so stale listeners don't pile up or fire.

Right now the exit countdown is an anonymous CountDownTimer, created with 10000 ms and 1000 ms ticks, and nothing keeps a reference to it. Its onTick only updates launchDialog's message while launchDialog is non-null. When the MLS is found and signatureInvalid is false, the handler dismisses launchDialog and nulls it, which silences later ticks. Nothing stops the timer, so onFinish still calls exitApp a few seconds after a successful startup. The fix is to store the timer in a field, exitCountDown, and in that same branch cancel it and clear the field after dismissing the dialog. That branch is where the code already decides the waiting dialog is no longer needed, so it is the right place. Keying the cancel off launchDialog being null inside onFinish would be fragile, because onDestroyView also nulls launchDialog. I'll also update the onTick comment, which currently says nulling after the MLS is found leaves the exit to fire.

When signatureInvalid is true, the dialog stays up and the countdown keeps running. The change doesn't alter that. Teardown in onDestroyView also doesn't cancel the timer, so exiting after the view is gone remains as before. That may deserve its own look.

For the login listener, doLogin replaces loginCallback with a new LoginManager.Listener each time. onDestroyView nulls loginCallback but removes only mlsListener from launchPresenter. I'll call launchPresenter.removeHttpServerListener(loginCallback) before the new listener is built and before it is nulled on teardown. The listener is probably registered with the presenter somewhere after creation, which I need to confirm. On the first doLogin, loginCallback is likely still null, so I need to check that removeHttpServerListener tolerates null. A test should check that the app doesn't exit when the MLS appears within the countdown, and that repeated doLogin calls leave only one registered listener.